The mixed content adapter, which builds the video detail head, tag chips, "other watching" section and feed rows, refers to layouts, strings, dimensions, drawables and placeholder images by bare integer IDs. Those numbers are assigned by the resource build and shift whenever a resource is added, removed or renamed. Any such change can silently inflate the wrong layout, show the wrong label or crash at runtime. Every resource reference here, and in the sibling adapters and the image loader, should use its named resource so that references stay correct and readable across builds.

In MixedContentAdapter, every resource access uses a literal integer. The cover corner radius comes from getDimension(2131166487). The cover placeholder is 2131689473. The six subtitle labels come from getString calls on 2131886479, 2131886543 and others. Tag chips get their text size from 2131167041 and their background from 2131230854. The section title is 2131886460. onCreateViewHolder inflates 2131558433, 2131558442, 2131558438, 2131558443 and 2131558429. Each number only means something for one particular build of the resource table. Nothing in the Java source ties them to a resource, so the compiler cannot catch a mismatch.

That is the root of the fragility. The resource compiler hands out IDs in order within each type. Adding one string or one layout anywhere can renumber everything after it. The adapter would then keep compiling and quietly bind the wrong string to the "view" label, or inflate a layout whose child views the holders cannot find. A reader also cannot tell what 2131558438 is without looking it up.

The fix is to use the generated R class: R.dimen.cover_corner_radius, R.mipmap.default_video, R.string.publish_at, view_, dm_, like_, banana_ and favorite_, R.dimen.tag_text_size, R.drawable.button_common, R.string.other_watching, and R.layout for cell_lane_head, cell_video, cell_series_lane, cell_video_detail_head and cell_episode. The file needs an import of com.xx.afaf.R. I could pull the numbers into named static final int constants instead. That would fix readability but keep the fragility, because the constants would still go stale on the next resource change. R is regenerated by the build and is the single source of truth, so it is the right target.

The risk is in the mapping. Each literal has to map to the resource it actually resolves to today, or the change alters behaviour instead of preserving it. I need to confirm each name exists with the right type before substituting. The same number also appears in other files. 2131166487 and 2131689473 show up in ImageLoader's loadImage and loadMobileImage, and 2131558442 appears in FeedAdapter, so those files should agree on the name. Three view types in the kind-1 branch (series section, section and tags) all inflate 2131558438. They should all become R.layout.cell_series_lane, keeping the sharing exactly as it is rather than "correcting" it. The order of the six subtitle labels, the format string, the raw pixel margins and padding, and the unit-0 text size all stay as they are. Only the identifiers change.

The same treatment belongs everywhere these literals appear. That includes AnimationDetailAdapter (watch and follow labels, button_common versus button_common_2, the other-series title, its layouts), FeedAdapter, EpisodeListAdapter, and ImageLoader, which also has the avatar placeholder default_avatar alongside default_video. Each of those files needs the same R import. Other files probably carry similar literals and still need a look, so I will search the project for remaining 0x7f-range integers passed to getString, inflate, getDimension, placeholder and setBackgroundResource.

For verification, the behaviour should be identical, so tests should pin that down. An instrumented test could create the adapter for each kind and view type. It would check that onCreateViewHolder returns the expected holder class without a missing-view crash, and that binding a video populates the subtitle with the six labels in their fixed order. A simple source check that no raw resource integers remain in these classes would keep the problem from coming back.